The reader's options button does not open the open page's menu. Tapping it should offer to share or save the page's image, but the menu today has no way of knowing which page or reader it acts on, so the choice cannot act.

MenuFragment only carries a presenter. The pick handler, case 11 of ViewUpdateLambda, reads menu.actionCallback to learn what to act on. It casts the callback's data to a Triple of chapter, page and image Uri, and its activity to ReaderActivity. Because MenuFragment has no such field, that case sits parked in the pending file, and the reader's kind 2 button has no branch.

I give MenuFragment a nullable actionCallback of a small ImageActionCallback type holding that data and activity. Whoever opens the sheet sets it. Within this fragment, I swap the listeners.MenuItemClickListener import for app.profile.ViewUpdateLambda under the same alias, so the item clicks can reach case 11. The init call becomes setThemeStyle with the same style id; I still need to confirm that this matches the base class.

Elsewhere, ReaderClickListener's kind 2 builds the share and save items and sets the callback. It shows no menu when the page's image is not fetched yet. Case 11 moves back into ViewUpdateLambda. If the callback is null, case 11 does nothing. If decoding fails, it shows a toast and leaves the menu open.

Tests should pin down three things. Opening the menu on a fetched page passes the right chapter, page and file Uri. Pick 0 shares and pick 1 asks for write permission. An unfetched page opens no sheet.